Two tests in the page list activity test class open their pages the same way. From home, each opens a new page and taps shortcut 8, then opens another new page and taps shortcut 9. Those eight lines are copied word for word into both tests. That makes the tests harder to read, and the copies can drift apart if the setup ever changes. The shared setup should live in one place, with a short description, and each test should keep only the steps that make it different.

Right now aPageFoundTwiceInTheWebHistoryIsReachedByOneMove and deletingThePageOnScreenShowsTheNextOrANewHome both start with the same sequence. openPages(0) is followed by a click on pageListAdd_img, returnFrom, and tapShortcut(8). Then openPages(1) is followed by the same click, returnFrom, and tapShortcut(9). Both tests reuse the local `pages` variable they got from the first openPages call and then open the list again for their own steps. Nothing else causes the duplication; the sequence is simply repeated in both tests.

I'll move the sequence into a private helper that returns nothing, with a one-line comment saying it ends with shortcut a and then shortcut b open in new pages. The helper's return value would not be useful, because both tests call openPages(1) again after the setup. So each test declares its own `PageListActivity pages` at that point. For the history test, the old reassignment becomes a declaration after the looper idle and the WebView history pushes. For the delete test, the openPages(1) that used to follow the setup becomes a fresh declaration. I'm choosing a plain helper over a @Before method because the other tests, such as listSwitchDeleteAndOpenNewPages, start from a bare home and must not get this setup. I'm also not adding parameters for the shortcut indices, since only these two callers exist and both use 8 and 9.

Behaviour must stay exactly the same. The calls have to happen in the same order. ShadowLooper.idleMainLooper still runs after the setup in the history test, in the same position. The assertions do not change, so the tests themselves are the check: both should pass as before, with no new test needed. Nothing outside this test class needs to change.